Popup pushes can crash while being handled. When the shared popup configuration comes back missing, or lacks the "disabled" or "engine busy" flags, the three places in PopupAction that decide whether to show a popup throw a NullPointerException instead of deciding. A missing or partial configuration should mean "not disabled, not busy": the popup flow should carry on and use the usual foreground, already-showing and timing checks. This matters because a host app without that configuration should still get popups, and the push path should not fail on a missing config.

Today getSharedConfig, on the branch that calls TransferGtcProcess.transferGtcProcess, returns whatever result.getSerializable yields, cast straight to HashMap. If that value is absent, the method returns null, and the caller uses it right away. All three callers then read two entries with config.get and cast each result to a primitive boolean. Unboxing a null Object to boolean throws a NullPointerException. That happens when the map is null, and it also happens when the map exists but has no entry for either key. The try/catch with LogHelper.logException sits inside getSharedConfig, so it does not guard the callers' reads.

I handle both problems. In getSharedConfig I return the looked-up map only when it is non-null. Otherwise control goes on past that branch, probably to the fallback the method already uses when that branch is skipped or throws. I still need to check that this fallback returns a usable map and not null. If it can return null, the callers remain exposed, and an empty map there would be the next step. I could have added a null check at every call site, but fixing it at the source keeps the three callers identical and simple.

For the flags I use Boolean.TRUE.equals on each config.get result in place of the primitive cast. A missing key or a null value then reads as false, which matches the wanted default of "not disabled, not busy". A value stored with some other type also reads as false and no longer throws a ClassCastException. I think that is acceptable, but it quietly ignores a badly typed config. engineBusy still requires the second part of the condition, ServiceManager.getInstance().initType.first.equals(0), so that logic does not change. The same two-line pattern appears in three methods, and I update all three the same way. Otherwise one path would still crash.

Tests should cover four cases. First, a config with neither key, where the popup goes ahead when the app is in the foreground and no popup is showing. Second, each flag set to Boolean.TRUE, where the popup is held back as before. Third, an absent serializable result, where getSharedConfig returns a map rather than null and the caller does not throw. Fourth, the timing path where lastPrepareTime gates showing, checked with a missing config.